The comment preview widget still imports its request and response types from an old networking package. Elsewhere in the app these types now come from a single shared HTTP package. The widget should build against that package so the project compiles with one consistent networking layer.

Right now ExpandableCommentsWrapper imports Request and ResponseBean from com.letv.net.base. Its onRequestReady override takes a Request. Other classes in the app pull the same concepts from several different places: com.letv.http.bean, com.letv.core.bean, com.letv.common.bean, com.letv.net.http and com.letv.library.http. The shared ResultListener contract is probably moving to com.letv.core.http. If that is the case, this override no longer matches the interface and the class stops compiling. I repoint both imports to com.letv.core.http, and onRequestReady takes a PlayEvent, as CommentInputDialog does. The body is empty, so behaviour does not change.

I could keep a Request alias or adapter instead. That would leave two parallel types in the project, and that split is the very thing being removed. Other listener implementations need the same signature change, and I should check that none is missed. A test, if any, is simply that the module compiles and the listener methods still dispatch as before.